Parts of the profile-fields class are hard to read. The null checks and equality comparisons are cluttered with casts that add nothing. The `copy` helper takes a bitmask parameter named `i`, and its working copies are called `birthday2`, `height2` and `gender2`, so a reader has to work out which fields fall back to the source object. I want this code easier to follow and review. Behaviour must stay exactly the same: which fields are copied, when nulls are rejected, and how two instances compare.

Right now the constructor passes `firstName`, `lastName`, `emailAddress` and `height` through `Intrinsics.checkNotNullParameter`, and each one is cast to `Object` first. The initials code does the same thing with `checkNotNullExpressionValue` on the result of `toUpperCase(Locale.ROOT)`. In `equals`, every `Intrinsics.areEqual` call casts both of its arguments to `Object`. `String` and the other reference types widen to `Object` without help, so in most places these casts are just noise that makes long lines harder to scan. The `equals` line is the worst case, because the casts bury the field names being compared.

The static `copy` helper has a related problem. Its last parameter, `i`, is a bitmask. The doc comment says bit 0x1 means firstName, 0x2 lastName, 0x4 birthday, 0x10 height and 0x20 gender. When a bit is set, the value is taken from the source object. Naming the parameter `mask` makes each `(mask & 0x4) != 0x0` test read as the bit check it is. The working variables `birthday2`, `height2` and `gender2` carry the value that ends up in the new instance, so `newBirthday`, `newHeight` and `newGender` describe them better. `firstName` and `lastName` are reassigned in place, and I keep them that way, because renaming them too would churn more lines without making anything clearer.

I am renaming and dropping casts rather than restructuring `copy`, for example into a builder or a per-field overload, because the point is readability with the same behaviour. The order matters and has to stay. Defaults are applied first and the null checks run afterwards, so a null argument is rejected only when its bit is clear. Bit 0x8 is still never read. Email, weight and unitSystem are still always taken from `profileFields`. The `emailAddress` check on the source value stays where it is as well.

One spot needs care before I drop the casts. `checkNotNullParameter` and `checkNotNullExpressionValue` probably only accept `Object`, so removing the cast there cannot change which method is called. `areEqual` is different, and I still need to look at whether `Intrinsics` declares overloads for boxed floating-point types. `weight` is a `Float`. If a `Float`-specific overload exists, calling it without the cast would choose that overload, and it might treat NaN or signed zero differently from `Object`-based equality. I will check the overload set before changing that comparison. For the `String` and `DialogDatePickerValue` fields the `Object` version is the only reasonable match. `gender` and `unitSystem` are compared with `==` and are not affected.

Nothing else should need to change. The parameter name of a static method is not part of any caller's contract, and the constructor signature and field names stay the same. Callers that pass the mask positionally keep working as they are.

Tests should pin down the behaviour this cleanup must preserve. For `copy`, each mask bit should pick up the source value. A null `firstName`, `lastName` or `height` should be accepted when its bit is set and rejected when its bit is clear. Setting 0x8 should have no effect, and email, weight and unitSystem should always carry over. For `equals`, there should be cases that differ in exactly one field, including `weight` compared as null, equal and unequal values. For initials, a locale-sensitive letter should give the same uppercase result that `Locale.ROOT` produces.